The cmap reader in FontFile misreads fonts that contain subtables with a nonzero high byte in the platform field. After skipping such a subtable, the following records are parsed from the wrong offset. The reader should skip a rejected subtable completely, so that later subtables still load their character-to-glyph pairs correctly.

For each of the CMapTableCount records, the loop reads two words and then PlatformID. Only records whose PlatformID has a zero high byte are read as pair lists. A record that fails that test consumes just those three words, and the loop moves on to the next iteration from that spot. The next record is then parsed from the middle of the skipped subtable's body, which explains garbage or missing pairs after any rejected entry. The existing comment even says that failing records consume only three words. The second word is the subtable's length, though, so I can save the stream position before the first read, keep the length masked to unsigned, and in an else branch seek to start plus length.

The length counts from the record's first word, so the seek base should be the position before that word, not after the header. Accepted records still advance by reading their pairs, and I leave that path alone. I update the comment to match. A test should build a table whose first subtable has a nonzero high-byte platform and a nonzero body, followed by a valid pair subtable. It should check that the second subtable's pairs reach cmap with the right glyph indices and advances. A length of zero or a length that is too short would probably misbehave, so it is worth checking what the format guarantees.